After I post a comment on a dynamic from the feed list and it succeeds, the text I sent stays in the comment box as a draft. Reopening the box shows the old comment again. A comment that was sent successfully should leave an empty box next time.

In DynamicAdapter, onDynamicCommentSuccess calls super. Then, only when SPUtils has user info, it builds a CommentBean locally and adds it. Nothing in that callback touches the draft, which is probably held in the static EmptyBean.message that the comment box reads and writes. So the sent text survives the send. The same gap exists in ReplyAdapter, DynamicDetailAdapter and CommentAdapter2, and those get the same fix. In those three, the local ReplayBean also needs its parent_id set.

I clear EmptyBean.message at the top of the success callback, before the user-info check. A successful send should drop the draft even when no local row is built. I don't clear it when the box closes, because a failed send should keep the text. A test should check that the draft is empty after success and unchanged after failure.